The share screen's user-info callback doesn't build. The session now lives in app.UserSession, whose user-saving method is saveUserInfo, and the toast helper has moved to app.ui.toast. Other screens already use these. This callback should compile and keep caching the fresh profile before showing the age label.

Right now ShareUserInfoCallback imports ToastUtil from app.toast and calls UserSession.getInstance().setUserInfo(userInfo, true) when result.code is 0. The UserSession class in package app has no setUserInfo. It exposes saveUserInfo(LoginUserInfo, boolean), which stores the user in memory and writes it as JSON to preferences when persist is true. The ToastUtil in use elsewhere now comes from app.ui.toast. The other callers have already been moved to saveUserInfo: the avatar callback and the login activity. This file is just lagging.

I'll switch the import and the method name and keep the arguments as they are. Persisting with true still matters, because getLoginUserInfo falls back to preferences when nothing is in memory. The order stays session first, then label, as the comment asks. There's no logic change, so building the project is the main check. A test could confirm that a successful result leaves getLoginUserInfo returning the new user and sets the "年龄: " text to the returned age.